Popups across the app are built through `com.lxj.xpopup.Popups.PopupBuilder`, which no longer matches the XPopup library API the project targets. Every popup, including the search-game attach popup, needs to be created through the library's standard builder so the code compiles and popups still show with their current settings.

Right now `SearchGamePopup` imports `PopupBuilder` from `com.lxj.xpopup.Popups` and chains `atView(anchor)`, `hasShadowBg(false)`, `autoFocusEditText(false)` on it, guarded by an early return when `isShow` is true. The same import and constructor pattern appears in many other popup classes (CommonPopup, SimpleAttachPopup, MinorPopup, RoomSettingPopup and more). The builder the library exposes is `XPopup.Builder`, so I am switching every call site to that and importing `com.lxj.xpopup.XPopup` instead. I am not adding a project-level wrapper, because the calls are thin and a direct swap keeps each chain readable.

The options each popup chains should carry over unchanged, assuming `XPopup.Builder` offers the same method names. That still needs a check for less common ones such as `autoFocusEditText`, `isLightStatusBar` and `hasStatusBar`. I also have to find every remaining `Popups.PopupBuilder` reference in the rest of the project. A build, plus a quick manual check that the search popup still anchors to its view without a shadow and does not grab the keyboard, is the main verification.